The helper that shares to Twitter in the Util class tracks the result of its search with a flag called bFB, which suggests Facebook. In the app key hash logger, the Base64 flag is a bare 0 and the result goes into a variable called something. This makes the code read wrongly and hides intent. The wanted outcome is the same behaviour, with names and constants that say what they mean. This matches the spelling and naming cleanup going on across the app.

In the Twitter share helper, the code queries activities that can take a text share intent. It walks the list and launches the first whose activity class name contains "twitter". If none matches, it shows the share_notwi toast and opens the share_twilink URL in a browser. The flag that records a match is named bFB. That is probably left over from a Facebook variant of the same routine, and it misleads anyone reading the Twitter path. I am renaming it to bTwitter in both places it is used: the set inside the loop and the check after it. The `== false` comparison is unusual style, but I leave it alone to keep the change minimal.

In getAppKeyHash, each signature is hashed with SHA and passed to Base64.encode with a literal 0. The Javadoc has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name is clearer, so the doc line about flag 0 can shrink to just noting that DEFAULT adds line breaks. Base64.DEFAULT should be 0 in the Android API, so the output does not change. I am also renaming the variable something to keyHash.

This is purely a rename and clarity pass, in step with the fixes elsewhere: getLanguage, mIndicator, mRootViewSize, handleBack, and others. Since both renamed identifiers are local, nothing outside this file needs to change. There is no behaviour to pin down with tests. A quick check that the project still compiles, and that share and hash logging work as before, is enough.